The merchant list fragments do not line up with the APIs they depend on. They call an unclear `a()` on the fragment wherever they need a context. They log through unclear `Logger.a` and `Logger.b` calls. Each file imports `ActivityLauncher` from a different package, and DuiSiFragment uses `common.utils.state`. The project should build against the standard Fragment methods, the logger's named methods and the one shared `ActivityLauncher` location. Lists, icons, detail screens, the bank-card change screen and toasts should behave as they do now. Until this is fixed, these screens are hard to build and hard to maintain.

DuiSiFragment lists merchants in a ListView. Tapping a row opens MyMerchantDetailActivity with the merchant under "mymerchant". The row's button opens CommitBankCardChangeActivity with type "1" and the merchant under "myMerchantList". The icon depends on the machine type string ("8", "2", "9", "10", "11", "14", "15", "16"), and any other type falls back to the launcher mipmap. The network callback logs the response and returns early when `ActivityLauncher.checkState` rejects rtState. Otherwise it fills the list and shows "没有更多了" on an empty page, or shows rtMsrg as a toast. Every one of these paths reaches the context through `DuiSiFragment.this.a()`.

The problem is naming, not logic. `a()`, `Logger.b` and `Logger.a` are unclear. From how they are used, `a()` is the fragment's host activity: it goes into Intent constructors, `LayoutInflater.from`, `ImageLoader2` and `ToastUtils.show`. `Logger.b` receives a raw JSON response string, and `Logger.a` receives a debug message. The `ActivityLauncher` import points at `common.utils.state`, while sibling fragments point at `app.util.state` and `app.common.state`. I want all of them on `app.common.util.ActivityLauncher`, which is where DuiGongFragment, ChooseCollectMoneyBoxFragment and ShouDongFragment are also going.

So in this file I replace every `a()` context call with `getActivity()`. I replace `Logger.b(responseVal)` with `Logger.json`, which keeps the response pretty-printed as JSON, and `Logger.a` with `Logger.d`. I also fix the import. The same mapping applies across the sibling fragments so the whole group agrees. ShouDongFragment needs more than the context calls: its `a(LayoutInflater, ...)` override becomes `onCreateView`, `ButterKnife.a` becomes `bind`, and `i(boolean)` becomes `setUserVisibleHint`. DuiGongFragment's bare `a(intent)` becomes `startActivity`. I considered adding a private helper for the context, or keeping `a()` and defining it in BaseFragment. Either would keep an opaque name alive and add indirection. Calling the standard Fragment method directly is clearer, and it matches what the other files do.

One edge case is worth noting. `getActivity()` can return null if the fragment is detached when `onSucceed` runs, and the toast and `checkState` calls would then receive null. This work is a rename and adds no guard, so whether a detached callback is handled should get its own look rather than be folded in here. The explicit `DuiSiFragment.this.` qualifier inside the anonymous listener and adapter classes is not strictly needed. Inside those inner classes an unqualified call would resolve against the outer fragment anyway, but I keep the qualifier for readability and consistency with the existing code.

I still need to check the rest of the project. BaseFragment and any other fragments may still call `a()`, `Logger.a` or `Logger.b`, or still import `ActivityLauncher` from one of the old packages. The mismatch only goes away once every caller moves together, and the class has to actually live in `app.common.util`.

Beyond a clean build, a test should pin down the following. Tapping a row starts MyMerchantDetailActivity with the "mymerchant" extra. The button starts CommitBankCardChangeActivity with type "1" and "myMerchantList". A rejected rtState leaves the list untouched. An empty page shows the "没有更多了" toast, and a failing state shows rtMsrg. Each listed machine type loads its own icon, and an unknown type falls back to the launcher resource.